With a unit other than hPa selected (e.g. inHg), the chart's spike filter stops working properly. Its threshold acts in hPa while the values it sees are already converted. Spikes should be smoothed the same way whatever display unit is chosen.

In ChartFragment, each stored pressure is multiplied by `units` before it goes into axleY. So the min/max, the range and the filter all work on display-unit values. SimpleAveragePressureDataFilter is still built with a fixed 50, and that number only means 50 hPa when `units` is 1. In inHg, 50 is a huge jump in display units, so a spike like 1090 among readings near 1000 hPa is far below the threshold. It is probably left unsmoothed. I could filter the raw hPa values and convert afterwards. But the comment already states that filtering happens in display units, and the min/max depends on that order. The smaller fix is to scale the threshold by the same factor, 50 * units, and note this in the comment.

For the test, chartFilterReplacesASpike should set the units preference to "3". The expected smoothed points become 1002 * 0.0295 and 1001 * 0.0295. That pins down that the spike is still replaced in a non-hPa unit.